When an interstitial ad is closed in the Oppo ad adapter, only the regular interstitial is torn down. A native interstitial ad stays alive and its activity tracking entry lingers. Closing an interstitial should also clean up the native interstitial, just as closing a banner or splash already closes its native counterpart.

The close path switches on adType. Per its comment, BANNER also closes the native banner and SPLASH also closes the native splash. The INTERSTITIAL handling goes through closeInterstitialAd, which destroys mInterstitialAd, nulls it, and removes the AdType.INTERSTITIAL entry from mActivityHashValue. It never touches mNativeInterstitialAd or the AdType.NATIVE_INTERSTITIAL entry. So a native interstitial probably outlives the request to close interstitials and keeps a stale activity hash.

I'll extend closeInterstitialAd itself rather than add a separate case. That way every caller of it gets the native cleanup too. It mirrors the existing pattern: null-check mNativeInterstitialAd, call destroyAd, null the field, then drop the NATIVE_INTERSTITIAL key. The null check covers the case where only one of the two interstitials was ever loaded. I'll also update the comment above the switch to mention INTERSTITIAL. A test should close INTERSTITIAL with both ads loaded and check that both are destroyed and both map entries are gone. A second test should do the same with only one ad loaded and check that it runs without error.